When the reader cannot be opened, the caller's load listener often hears nothing. If opening from a list of page ids throws, the error is only printed. Opening an edition whose pages are missing fetches it from the content manager, and if the delivered edition still has no pages it is fetched again, with no end. Callers need a failure callback every time, so they can stop a spinner or show an error: a generic reason for unexpected errors, and an invalid-pages reason when a fetched edition has no pages. That edition should be fetched only once.

Today `ReaderLoader.loadEdition` checks for missing pages, asks the content manager for the edition, and in `deliverContent` calls `loadEdition` again with what came back. Nothing separates a first pass from a second one. A content manager that keeps delivering an edition without pages therefore drives an endless fetch-and-re-enter cycle, and the listener is never told. Both `loadEdition` and `loadPageIds` also catch every `Exception` and only print the stack trace. A caller passing a non-`ArrayList` of page ids hits the cast inside `loadPageIds`, and the failure goes unreported.

`loadEdition` overrides the `IReaderLoader` signature, so I would rather not thread an "already fetched" flag or a retry counter through it. Instead, `deliverContent` checks the delivered edition itself before re-entering. It uses articles when `options.pageType` is "popup" and pages otherwise, which probably mirrors the check at the top of `loadEdition`. It re-enters only when that list is non-null and non-empty. Otherwise it calls `failed` with `INVALID_PAGES`. Both catch blocks keep printing the trace, and they now also report `UNKNOWN`. Every new callback is guarded by a null check on `loadListener`. The javadoc on both methods, which currently says exceptions are only printed, needs the same correction.

The tests call `ReaderManager.init` in setup for every test. `init` registers activity lifecycle callbacks each time, which would add a second count of reader activities per call. Registration belongs inside the `sInstance == null` branch so a repeated `init` is harmless. The body of the callbacks stays the same.

The test should pin down two things. First, loading page ids given as `Arrays.asList` reports `UNKNOWN` to the listener. Second, with a content manager that always delivers an edition carrying only an id, loading that edition reports `INVALID_PAGES` and the manager is asked exactly once. I can build that manager as a `java.lang.reflect.Proxy` over `IContentManager`. It counts calls, reads the id from the first argument, and hands the empty edition to the listener in the third argument. The real content manager has to be restored in a `finally` block so later tests are unaffected. A small listener class that records `exception.getReason()` keeps the assertions direct, and a null reason shows the listener was never called.